On the feedback screen and several other list screens, the "please wait" dialog appears only on the first load. Later loads run with no progress shown. When the user leaves a screen mid-load, its dialog and network requests outlive it, and late responses can land on a view that no longer exists. Every load should show one dialog, and leaving a screen should end its loading.

Right now getFeedbacks and sendFeedback create the progress dialog only when pd is null. Nothing sets pd back to null after it is dismissed, so every load after the first reuses a dismissed dialog and shows nothing. The same null check appears in MyLectures, MyBatches, MyAdmissions, BatchedLectureDetail, AdmissionExamDetail and AdmissionAttendanceDetail. Nulling pd at every dismissal would mean touching many handler paths. The simpler fix is to change the guard to create a dialog when pd is null or not showing. A manual retry while a dialog is still up keeps reusing it, so dialogs do not stack.

The second gap is lifecycle. Nothing dismisses the dialog or cancels the queued requests when the view goes away. Each of these fragments gets an onDestroyView that goes through a shared Utils helper. The helper cancels the queue's requests and dismisses pd, and I still need to confirm it exists or write it. This changes the detach/reattach after a feedback is sent. The detach now closes the old dialog and drops its requests. The reattach reruns onCreateView, and the reload shows a fresh dialog because the old one is no longer showing, so that comment needs rewording. Tests should check that a second load shows a dialog, that a retry does not stack one, that leaving mid-load closes the dialog and drops the request, and that sending feedback ends with exactly one dialog during the reload.